When the selected last item is taken off the command menu, the selection is pulled back to the new last item right away, during the removal itself. The selection should instead be corrected when the menu is next laid out, still landing on the new last item. That way a removal followed by further changes before the next layout doesn't shift the user's position early.

The invalidation path around line 302 marks the menu dirty, resets cachedIndex to -1 and recounts commandCount. Then it clamps selectedIndex to commandCount - 1 whenever the selection has fallen off the end of a non-empty menu. The clamp therefore runs at removal time, against an intermediate count. If more commands are added before the menu is shown again, probably as part of a replace or a rebuild, the selection has already been moved. I'd rather correct it once the list is final.

The layout method already recomputes commandCount from commands.size() before it sizes contentHeight, so the same clamp belongs there, right after that count. The guard commandCount > 0 stays, so an empty menu leaves selectedIndex alone. Because selection is now fixed only on layout, the test has to call drawContent after removeCommand before pressing FIRE. It should then pin that FIRE opens the new last item, Send template.